The composable shown for each native message is built from a class named as if it only draws a progress view, yet it renders the whole message body. Its name should say what it is, matching the clearer names used across the operation screen, with behaviour unchanged.

Right now the body of this lambda wraps a NativeMessageProgress in composableLambda under key 1608474686. It captures onSendActionToNativeRequired, serviceProgressModel, updatedParameters, showAlert, smartDataFlow and sendEcuNotRecognizedComment, then hands the result to ContentHelpers.animatedContent with $model as the target and "fromNativeMessageModel" as the label. The word "progress" is misleading because this content stands for the native message in general. The surrounding screen is getting the same kind of cleanup: NativeMessageScreen.NativeMessage becomes NativeMessageScreenKt.NativeMessageScreen, and the OperationScreenLambdas fields move to ContentHolderSet.

I rename the class itself rather than adding a wrapper or alias, so only one name remains. The lambda key, the argument order, the animatedContent call and its flags all stay the same, so composition identity and recomposition are not affected. The constructor order must still match the six captured values exactly, since several of them share types. I still need to check that every other reference to the old class name is updated. A test should confirm that the native message screen renders and forwards actions as before.